The sticker editing dialog and its presenter use names that say nothing about their purpose. The presenter's view contract is called StickerView2, the helper that pulls a bitmap out of the preview image is getBitmap2, the alpha computed for the horizontal sticker strip during a sheet slide is alpha1, and the stickers callback takes its list in a singular parameter called sticker. The numbered names hint at a sibling that readers go looking for, and the singular name hides that the value is a list. This is a rename-only cleanup with no change in behavior.

ImageEditDialog implements StickerPresenter.StickerView2, whose only method is onStickersLoaded(List<ResultState> stickers). In the dialog, that callback's parameter is named sticker. Once the toolbar slide-in animation starts, it checks the list with CollectionUtils.isNotEmpty, shows and animates the bottom sheet, and passes the list to stickerAdapter.addStickers. getBitmap2 takes an ImageView and builds a bitmap from its drawable. The bitmap export uses it when stickerView has no stickers, and so does the layout runnable that scales the preview to fit above the sticker panel. In onSlide, alpha1 holds Math.max(0, 1 - 2 * slideOffset) for stickerRecycler. The comment there says this reaches 0 at offset 0.5 while the grid fades in linearly.

Nothing is broken. The names simply mislead. The "2" suffixes suggest a StickerView or getBitmap somewhere else that readers have to track down. "sticker" reads as a single item while the code handles a list, and it does not match the interface, which already says stickers. I'll go with names that describe the role. StickerListView fits, because the view's only job is to receive a list of stickers. getDrawableBitmap says where the bitmap comes from. stripAlpha names the element it fades. I'm keeping the existing layering: the interface stays nested in StickerPresenter and still extends MvpView. Moving it to its own file or merging it with something else would be a larger change than this cleanup needs.

The interface rename has to land in StickerPresenter itself, both in the nested declaration and in the generic argument to BasePresenter. I also need to search the rest of the project for other implementers or references to StickerView2 and update them in the same change, or the build breaks. getDrawableBitmap is private, so only its two call sites in this class change. The local and parameter renames stay inside their methods. I should also check that no other method in ImageEditDialog is already called getDrawableBitmap, since an identical signature would collide and a different one would create a confusing overload.

Because behavior must not change, the main check is that the project compiles and the dialog acts as before. With an empty sticker list, only the toolbar animates. With a non-empty list, the sheet appears and the adapter receives the same list. Export with no stickers still returns the drawable's bitmap. A simple test against the presenter's view contract, feeding onStickersLoaded an empty list and then a non-empty one, would pin the visibility behavior in place under the new names.